In the connect-config resolution code, the rule "record initialization error type 00 on a failed DNS/IM-list resolution, unless the resolver task was cancelled after another resolver won" is copied inline at five failure points. The explanation of that rule lives in comments scattered near the race setup and the navigation-node fallback. This is a refactor-only request: the rule should be defined and documented once, the failure paths should share it, and the comments should point to it. Behaviour must stay exactly the same. The shared ConnectErrorEntity must keep receiving "00" under the same conditions as now.

Right now every failure path in the resolver flow repeats the same three lines. It checks Thread.currentThread().isInterrupted(), and if the thread is not interrupted it calls connectError.getErrorCodeBuilder().withInitializationErrorType("00"). That happens five times. In getNavigationNodes it covers the empty-result branch and the exception branch. In getOrFreshIMServerList it covers the same two branches. It also happens once in the resolve task, when getOrFreshIMServerList returns null, just before the ConnectException is thrown. The reason for the interrupt check is that all five dnsType tasks share one connectError and one dnsErrorList. When one resolver wins, the others get cancelled and interrupted, and their late failures should not overwrite the error type. The winner's racing owns the entity at that point.

That reasoning is currently explained in two separate comments. One sits next to the dnsTypes.forEach submission and one sits in the getNavigationNodes fallback. The code itself is duplicated five times. If someone later changes the error code or the cancellation condition, they have to find every copy, and missing one would quietly make the error reporting inconsistent. The cleanest fix is a small private static helper, setResolveErrorType(ConnectErrorEntity). It holds the interrupt check and the "00" assignment, and its Javadoc states the ownership rule once. Each call site then becomes a single call. The two existing comments get shortened to point at the helper rather than restating the rule.

I considered moving the check up into the caller instead, for example having the race loop set "00" after all tasks fail. That would change when and by whom the code is written, and could change the result for the cases where a task fails early before any winner exists. I also considered setting the code unconditionally and letting the winner override it afterward. That depends on ordering I can't verify from here. A pure extraction keeps the semantics identical, which is what the task asks for.

Edge cases stay unchanged, because the helper uses isInterrupted() and not Thread.interrupted(). That means it does not clear the interrupt flag. Later code in a cancelled task, such as blocking calls or cancelFuture handling, still sees the interrupt. This matters. If the helper used Thread.interrupted(), the second call site in a chain could behave differently. That could happen when getOrFreshIMServerList fails and then the resolve task also calls the helper. Both calls set the same value, so calling it twice on one failure is harmless, just as it is today. The helper must stay static because the call sites it replaces are reached from static contexts; I should confirm the enclosing methods are static too.

Tests should check two things. On an uninterrupted thread, an empty navigation-node result, an exception, and a null IM server list must each leave error type "00" on the connectError. On a thread whose interrupt flag is set, none of those paths may write the error type. After the call, the flag must still be set.